In the adjust screen, confirming the curve or HSL submenu throws away the edits just made. The image goes back to how it was when the submenu opened, exactly as if the user had closed it. Confirming should keep the edits; only closing should revert them.

Right now this click handler does nothing while isTouching() is true. Otherwise, for menuState 1 (curve) or 2 (HSL), it takes the stored curveParams or hslParams and writes it back into adjustParams through setCurveParams or setHslParams. Then it requests a render, shows the main menu and unselects the adapter item. That stored value is the copy kept when the submenu opened. Live edits already go into adjustParams, so writing the copy back undoes them. This is the right thing for close, which cancels. It is wrong for confirm, and the comment even says the handler copies close's steps.

The fix is to drop the write-back in both branches and keep the render request and the menu switch. I leave close alone so it still restores the snapshot. I should still check whether the stored copies need clearing or refreshing after a confirm, so a later close cannot restore a stale snapshot. Tests should cover both submenus. A confirm after an edit must leave adjustParams holding the edited values. A close after an edit must still restore the values from when the submenu opened.